Replies from server calls made through the shared Retrofit service currently arrive on a background thread. Callers then touch UI state or show toasts off the main thread. Every server reply should be delivered on the main thread, so callers can update the UI directly and behave predictably under tests.

ServiceClient builds one lazy Retrofit Service with a placeholder base URL and a scalars converter. Each call is a GET of a full URL that returns text. No callback executor is set. On Android, Retrofit probably already defaults to the main thread, but under a JVM test runner such as Robolectric that platform detection likely does not apply. In that case enqueue callbacks land on OkHttp's worker threads, and code that sets user state or shows a toast runs off the main looper. The test harness idles the main looper and then waits for a login toast, so those callbacks need to be posted there.

I'll set an explicit callback executor on the builder that posts each Runnable to a Handler on Looper.getMainLooper(). That is simpler than making every caller hop threads itself, and I'll note the main-thread guarantee in the KDoc. Synchronous execute() calls are unaffected. A test should confirm that the device-login callback updates state and shows a toast once the main looper is idled.